The start-up tests in StartTest cover signing in and signing out, but the sign-out test skips the user's path. It calls the activity's logout routine directly, so it never checks that the drawer's logout entry is there and works. It also never checks the confirmation dialog. Nothing checks that the lists screen and that dialog show real words rather than raw resource names. I want sign-out tested the way a user does it: tap the drawer's logout entry, read the confirmation, accept it. Both screens should be checked for readable text, so a broken label fails the test.

Right now signOutReturnsToSignIn signs in as "bea" and then calls main.callLogoutTask(true). That jumps straight into the logout work. It waits until the activity starts something and asserts it is LoginActivity and that IAMOAuth2SDK reports no signed-in user. So the test would still pass if the drawer's logout item went missing, were mislabelled, or no longer opened a confirmation. It would also pass if the confirmation showed resource identifiers instead of text. The sign-in test has a similar gap. It waits for "budget.txt" to appear among the decor view's texts, but nothing checks that the other labels on the lists screen are real words.

I'd rather drive sign-out through the UI than keep the direct call. I'll use DocsTestSupport from the test support code. I'll click the item whose text is the string zohodocs_android_dashboard_menu_logout_name, taken from R, so the lookup follows the localized label and not a hard-coded literal. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog, and press its positive button. That button should start the same logout the old call did. So the existing awaits and assertions on LoginActivity and the signed-out SDK state can stay as they are. I assume DocsTestSupport.click can find the item in the drawer without opening it, or opens it itself. That still needs a look, along with whether assertPlainTexts does what its name suggests. The positive button is probably "confirm logout", but I should check that the dialog doesn't swap the meaning of its buttons.

I'll also call DocsTestSupport.assertPlainTexts on the lists screen's decor view once "budget.txt" has shown up, and on the dialog's decor view before clicking. The first call has to come after the await, because earlier the list may still be loading. A few edge cases matter. getLatestDialog could return null or a non-AlertDialog if logout opens some other dialog. In that case the cast fails loudly for a non-AlertDialog, and for null the first call on it does, which is the right outcome. Any dialog left over from sign-in could also be picked up by mistake, so it's worth confirming that nothing else opens one.

This needs new imports for AlertDialog, DialogInterface, ShadowDialog, DocsTestSupport and R. I'll also update the class comment to say sign-out goes through the drawer. In the end the test should show that the drawer entry exists by its label, opens a confirmation with readable text, and leads back to LoginActivity with the user signed out.